The stamp dialog opens a database connection and closes it only after the dialog has been built and shown without error. If building the panel or loading accounts throws, the connection is never closed and leaks. It should always be released, whether setup succeeds or fails.

At the moment, StampDialog gets a Connection from DatabaseManager.getConnection() and then sets the title. It builds a StampListPanel from Account2.listAccounts(connection, false), lays out the content and centres the dialog. It shows the dialog modally and calls connection.close() as the last statement. The comment says the connection is meant to stay open while the modal dialog is visible, which holds because setVisible(true) blocks. Any SQLException or AppException thrown before that last line jumps straight to the catch blocks and skips close(), so the connection leaks.

I wrap everything after getConnection() in a try and close the connection in a finally. That keeps the intended lifetime, open until setVisible returns, and also covers the failure path. A try-with-resources would also work, but a try/finally is the smaller change. The existing catch clauses stay as they are and still handle exceptions from getConnection() and from close(). A test should make listAccounts throw and then check that the connection is closed.